After text-to-speech playback is torn down, the app keeps holding audio focus, so other apps such as music players stay ducked or paused. Separately, an utterance-completion callback arriving after shutdown can crash on a null engine. Release focus on teardown and tolerate late callbacks.

In the utterance-completed callback, TTSManager calls m_TTS.stop() directly. That callback runs off the UI thread, while the teardown path stops the engine, shuts it down and sets m_TTS to null. A completion that lands after teardown dereferences null. I read the field once into a local and only call stop() when it is non-null. This avoids a race where the field is checked and then cleared before the call. The runnable still gets posted to the UI thread either way. Whatever it does with the engine probably needs its own look.

The teardown also never gives back the audio focus it presumably took through m_AudioManager with m_AudioFocusListener. I abandon focus right after nulling the engine, inside the same block, so it happens only when an engine actually existed. I keep the existing reset of m_finish. A test should fire the completion callback after teardown without a crash and confirm that focus is abandoned once per shutdown.